The HTTP response handlers give their callback parameters names that are unclear or mismatched: a bare `s` in UnsubscribeHandler and its siblings, and `paramInt` or `arg2`-style names in others. They should all use the same descriptive names, so the handlers read alike and are easier to follow and maintain.

In UnsubscribeHandler, `onSuccess` takes `(int statusCode, Header[] headers, String s)`. It returns early if `salesFragment.hasDestroyed()`, calls super, and then passes `s` to `Fast.parseObject` with an `UnsubscribeTypeReference`. `onFailure` only forwards `statusCode`, `headers`, `s` and `throwable` to super. The single-letter name hides that this is the raw response body, and the sibling handlers are inconsistent: some use `s`, GameTagResponseHandler uses `paramString`, and SecondaryResponseHandler uses `arg0`–`arg3`.

I will rename the string to `responseString` in both callbacks and update every use, meaning the super calls and the parse call. I will make the same rename in SubscribeHandler, SalesCheckHandler, SalesListHandler and GameTagResponseHandler. In SecondaryResponseHandler I will keep `result` in `onSuccess` and rename only its integer and header parameters, and rename all four `onFailure` parameters. Renaming the parameters does not change the override signatures, so dispatch and behavior stay the same. The destroyed-fragment guard and the parsing logic stay as they are. A new test isn't needed, since compiling and the existing behavior are enough.